The chat feature is switched off in the app's dependency setup, so none of its bindings are registered. Screens that depend on them cannot be built. Chat should be wired back into the app's module list so the feature works again.

In `FeatureModules`, the aggregated list of feature modules has most entries commented out. `FeatureChatModuleHolder.featureChatModule` is one of them, and its import at the top of the file is commented out too. Because of that, nothing the chat feature provides reaches the app graph. I want to bring back just that one entry and its import. The neighbouring features, such as settings dialog, dashboard, splash and history, stay commented out. Enabling them all together would make it hard to tell which module breaks resolution, if any does.

Enabling chat may pull in dependencies that chat's module expects from feature modules that are still disabled. Which ones it needs still has to be checked. Any missing bindings will probably fail only when something is resolved at runtime, not at compile time. The app build also has to depend on the chat feature module, or the import won't resolve. A test should start the DI graph with this module list and resolve chat's entry points. It should also verify the graph loads without duplicate-definition clashes.